Our view-binding code is littered with explicit casts on findViewById results, such as (TextView), (ImageView), (SwipeRefreshLayout) and (RecyclerView). Since findViewById is generic on the SDK we build against, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make every lookup line longer than it needs to be. Please clean them up across the fragments and view holders without changing behavior.

In ListFragment's view setup, mEmptyHint, mEmptyIv, mRefreshLayout and mRecyclerView are each assigned from view.findViewById(ResUtils.getId(...)) wrapped in an explicit cast. Nearby lookups like mErrorView, mEmptyView and mLoadingView already skip the cast. With the generic signature, <T extends View> T findViewById(int), the compiler infers the target type from the field, so the cast adds nothing. Dropping it leaves the type checking to the field declaration. A mismatched id would still throw ClassCastException at runtime. The only difference is that the failure site moves from the cast expression to the implicit cast the compiler inserts, so the actual behavior stays the same.

This relies on compiling against an API level where findViewById is generic. I assume that is already true, because some lookups here compile without casts. I need to confirm it holds for every module before touching them. I'm applying the same mechanical edit to the other fragments and view holders that carry these casts, for consistency. There's no logic to test. A build, plus a smoke run that inflates these screens, should show the layouts still bind and that setColorSchemeColors on mRefreshLayout still works.